On the relation list screens, if the first load fails and the user pulls to refresh, the records never appear and the pull-down header stays stuck open. A refresh after a failed first load should show the records and close the header normally.

In DSMyRelationFragment's onSuccess, only the LoadingState "0" branch creates the DSMyRelationAdapter and attaches it to data_list. The "1" and "2" branches call setList on the existing adapter. When the initial "0" request fails, adapter stays null. A later pull-to-refresh, probably state "1", then reaches adapter.setList on a null adapter, which throws a NullPointerException. The "0" branch also never calls data_list.refreshComplete(), so a refresh answered there would leave the header open.

I could reset LoadingState to "0" in the failure path, but that spreads the fix across every error callback. Instead, onSuccess will treat any response as a fresh "0" load whenever adapter is null, and that branch will call refreshComplete(). A "2" load-more with no adapter falls into the same branch and takes the returned page as the whole list, which is acceptable. I should check that refreshComplete() does no harm when no refresh is in progress. DSArrangeFragment, both OutStrategy fragments and both DeviceRelationEvent fragments share this pattern and need the same change. A test should fail the first load, refresh, then assert that the rows appear and the list's top padding returns to its original value.